In BuildUrlToSrm, a few spots are hard to read. A stray `System.lineSeparator()` call sits in the slash check and its result is never used. Locals are named `s` and `substring`, which say nothing about what they hold. I want this file tidied so the intent reads clearly, with behaviour left exactly as it is. This matches the naming cleanup going on across the related SRM event services.

In the URL builder, when `domainContextUrl` does not end with "/", the code calls `System.lineSeparator()`, throws the result away, and then appends the slash. The call does nothing visible, so it is only noise that suggests a purpose it does not have. I'll drop it. In the business-key loop, `idMap.get(businessKey)` lands in a variable called `s`. If that value is non-empty, it replaces `pkid`. Otherwise the event's own key is kept. I'll rename `s` to `srcSupQuestionId` so the mapping's meaning is visible where it is used. In the JSON-event branch, the source with its first and last characters stripped is called `substring`. I'll call it `json`, which matches what it becomes and the naming I'm using in the rescore and change-scorer event services.

I am deliberately not touching logic. The `isNotEmpty` fallback stays. The `source.substring(1, source.length() - 1)` call still throws on a source shorter than two characters, as the existing comment notes. `rptbillid` still feeds `taskbillnos`. Both renamed variables are local to their blocks, so I should confirm nothing else in the method uses those names. A test should pin down that the output URL is unchanged in three cases: for a context URL with and without a trailing slash, for an empty versus present idMap entry, and for a typical JSON event source.